The YouTube data fragment's factory stores two string arguments, "param1" and "param2", in a Bundle, but nothing appears to read them. That is leftover template clutter. The fragment should be created without that unused argument plumbing, and callers should keep working unchanged.

Right now newInstance(param1, param2) builds a YTubeDataFragment, puts both strings into a Bundle under the ARG_PARAM1 and ARG_PARAM2 keys, and calls setArguments. I don't see anything in this class reading those keys back. I still need to search the rest of the fragment and the project for any getArguments() use before relying on that. If nothing reads them, the Bundle and the two constants are dead weight.

I'm keeping the newInstance signature with both parameters and having it just return a new instance, so existing callers compile untouched. Dropping the parameters would be tidier, but it would ripple into every call site. Since the fragment then has no arguments, any future getArguments() call would return null, and nothing should depend on it. A simple check: newInstance returns a usable fragment, and the fragment still loads videos as before.